Many of our list adapters extend BaseAdapter directly, and each one repeats the same list field plus the same getCount, getItem and getItemId methods. The goods parameter adapter is one of them. This duplication is noise, and fixing list-handling behaviour means editing every copy. Each adapter should keep only its row binding and keep rendering exactly as it does today.

GetGoodsParameterListAdapter stores its own list of GoodsParameterListBean. Its getCount returns list.size(), its getItem returns list.get(position), and its getItemId returns the position. getView fills the parameter_name and parameter_value TextViews from list.get(position). None of that is specific to goods parameters. The same block appears in ListViewAdapter, InvoiceMessageAdapter, OnLineAdapter and others, which is why I want a shared generic base, BaseListAdapter<T>. It takes the list in its constructor and exposes it as mAddRessList. That field name is odd, but the other adapters already rely on it, so I keep it.

Here I change the adapter to extend BaseListAdapter<GoodsDetailsBean.DatasBean.GoodsParameterListBean> and pass the list through super(list). I keep context locally, since only the inflation code uses it, and I drop the three boilerplate methods. getView then reads from mAddRessList. Nothing changes for callers, because the constructor signature stays the same. I still need to check that the base keeps the caller's list reference and does not copy it. Callers that mutate the list and call notifyDataSetChanged depend on that. A test should confirm that getCount and getItem match the supplied list, and that a row shows the right name and value.